View lookups across the app refer to view ids through a `ViewIds` member of the generated R class. These should use the standard `R.id` path instead. That includes the `@ViewInject` annotations and `findViewById` calls in the paper details activity, and the generated view binding classes as well. The id references should resolve against the same ids the layouts declare. The views looked up should stay the same, and the screen should still wire up its header, comment banner, refresh layout and list as before.

Right now `PaperDetailsActivity` binds its fields with `@ViewInject(R.ViewIds.…)`. The ids are `refreshLayout`, `recyclerView`, `right_img`, `ccc`, `lay_head` and `lay_comment`. It also looks up `left_img` and `center_img` through `findViewById(R.ViewIds.…)`. Android generates view ids under the nested `R.id` class. I don't see why these references go through `R.ViewIds`, and it is unclear what that member is. Sibling files use the same pattern: `RecordetailsAvtivity`, `PaperDetailBinding` and `MyMusicListBinding`. So I'll treat this as one consistent rename to `R.id` across the project, not a local fix.

The change is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same id name, so each lookup still targets the same view. I'm not adding a compatibility alias or a wrapper class. That would only keep the odd name alive. A direct reference to `R.id` is what annotation processors, the binding classes and `findViewById` all expect. In the binding classes, the `missingId` block assigns `id` before each lookup. I keep that order as it is, so the id reported on a missing view doesn't change. In `MyMusicListBinding`, the `R.ViewIds` literal shows up twice per view: once in the `id` assignment and once in the `findChildView` call. Both need updating.

The other files that still reference `R.ViewIds` need a search too, since more changed files exist beyond these. Any leftover reference would probably stop compiling once nothing defines that member. A useful check is to launch the paper details screen and confirm every injected field is non-null. Also confirm that tapping `left_img` navigates home and that `center_img` shows the `papercmd_positive` drawable. For the bindings, `bind` should succeed on the real layouts.